The drawer filter button in the artifact configuration dialog still resolves the drawer process through an old lookup that the archive package no longer offers in that form. The button should use the current per-type process lookup so the dialog compiles and filtering keeps working.

Today FilterActionListener calls DrawerChooser.select with the owner's drawerLabel and current drawer. The third argument comes from ArchiveSupport.forType applied to the diagramArtifact's type. The result then replaces owner.drawer, and updateEnabledState runs after that. The related dialog code is moving to newer APIs: getDiagramTemplate instead of getArtifactType, buildParts and getDialogHeight instead of adjustLayout and getDesiredHeight. The type-to-process lookup in app.archive probably has to follow that move, and ModelDeleter.getProcess appears to be the place that now takes a type.

I change only the import and the one call, keeping the same type argument. Nothing else in the listener changes: the current drawer is still passed in as the starting choice, and updateEnabledState still runs afterwards. I still need to check two things. First, that getProcess returns what DrawerChooser.select expects. Second, what it returns for types that have no process, including a TransitNode, whose drawer is null. A test should open the chooser for a DiagramNode and confirm that the selected drawer is stored and the enabled state is refreshed.